The payment controller and the exception handler mark user-facing messages with bare "info" and "error" strings wherever they attach a status or an error to the page. A typo in one of those strings would quietly break how the page styles or filters the message, and nothing would catch it. The message type values should be defined in one place next to the message class and used by name everywhere. Rendered pages must look exactly as they do now.

Today PaymentController builds a MessageInfo for the transaction status and calls setType("info"). In the submit flow, each failure branch passes the literal "error" to addMessage or addMessageText before falling back to paymentStart: a missing redirect URL, a NotSuccessAcquirerCall carrying the acquirer's error message, and the generic Exception catch. A later catch block also passes "error" to addMessage. SpgExceptionHandler also passes "error" when it attaches a message before returning the model and view. These strings are a small closed vocabulary, and the page probably reads them to choose how to show the message. Keeping them as scattered literals invites drift.

I'll give MessageInfo two public constants, TYPE_INFO and TYPE_ERROR, and use them at every call site I touch. An enum is the other obvious option, but setType and the add methods take a String, and the page probably compares the type as a string too. Changing the signatures would ripple into the templates, so constants keep the values and the API as they are. Their values must stay exactly "info" and "error", or the pages change. I still need to search the rest of the project for other literal "info", "error" or similar type strings passed to MessageInfo, and convert them as well. A test should check that both constants hold those exact strings, and that a failing acquirer call still produces a message of type "error".